When a saved-coordinate delete is cancelled, for example because the screen's coroutine scope goes away mid-operation, the cancellation is swallowed and shown as a failure toast. Cancellation should reach the caller instead, so cancelled work stops cleanly and users see no spurious error.

In deleteSavedCoordinateEverywhere, the remote delete, the local delete and refreshSavedItems run inside runCatching. Its onFailure turns every Throwable into a markerFailureMessage toast. runCatching also catches CancellationException. So when the surrounding job is cancelled, which can happen at the withContext switches or inside the suspending API calls, the coroutine carries on, builds a failure message and shows a toast as though the delete had failed. That breaks structured cancellation. It can also show a bogus error after the user has left the screen.

I'll keep the runCatching shape and, as the first step in onFailure, rethrow when the error is a CancellationException. All real failures still become toasts. Swapping runCatching for try/catch would also work, but the rethrow guard is the smallest change. The sibling helpers syncMarker, saveMarkerAndRefresh, toggleCurrentCoordinateAndNotify and toggleCurrentSeed get the same guard. A test should cancel the job during the remote delete and check that no toast appears and that cancellation reaches the caller. A second test should check that an ordinary exception still produces the toast.